The Robolectric suite only exercises the reading screens. The favourites, search and activation screens, reached from Home's navigation drawer, have no coverage. New test classes should cover them, with the navigation steps shared across tests instead of copied into each.

Today the abstract Phone base offers home(), which launches, idles three seconds and returns the next Home. ReadingTest keeps its own hematology(), which calls home() itself and taps the second section, and its own open() for tapping an entry in Sub. The new favourites, search and activation tests need the same steps, so they belong in Phone. Some flows must keep using one Home instance. The favourites flow stars Blood Film Test through Sub and Show, then opens the drawer on that same Home. The activation test relaunches and works with the Home it gets back. So hematology should take the Home as a parameter rather than create one. ReadingTest then changes its callers to hematology(home()).

For the drawer, I'll have a static helper call performIdentifierAction on the NavigationView's menu with flags 0. That is simpler than opening the drawer and finding a menu row view under Robolectric. It probably depends on Home registering its item-selected listener on nav_view, which still needs a look. The tests should show that each menu id (favv, search, active) lands on the expected activity.